The user and memory API clients build their base URLs from one fixed server address, so the app always talks to that host. We need these endpoints to follow the app's configurable server setting, the way other HTTP entry points do, so switching servers or environments doesn't leave these calls pointing at the old address.

Right now RetrofitClient builds two lazy Retrofit instances, userRetrofit and memoryRetrofit, each with a literal base URL under the lvyou-ssm01 path, for user and memory. Both share the same client and converter factories. Because the address is baked in, any server override the app supports is ignored for these calls. The common http module already has ServerSetting, and its resolve method is being applied to other entry points, such as RequestBuilder2.setBaseUrl and OkHttpClientHelper.getGb2312. So the consistent fix is to pass each literal through ServerSetting.resolve rather than invent a separate Kotlin-side config or thread a host parameter through callers.

Keeping the original literal as the argument means the default behaviour probably stays the same when no override is set. That is worth confirming in resolve. It should also keep the path intact, since Retrofit needs a base URL ending in "/". One edge case comes from the instances being lazy: the resolved URL is fixed the first time they are touched. If the setting changes later, these clients won't pick it up, so I should check when the override gets applied. A test should pin down that both base URLs use the overridden host while keeping their path suffix, and fall back to the defaults otherwise.